Deleting an article comment still goes through the old networking and session helpers, plus an unclearly named call that attaches the cached comment entry to the request. The rest of the comment code, such as voting, now uses the shared API client. Deleting should run on that same layer, with the same request, the same cache handling and the same snackbars, so the old helpers can be retired.

Today DeleteCommentCoroutine.run reads the comments cache through userSession.holder.getArticleComments() and builds a CacheRef keyed by the comment id. It then builds a POST to "/comments/<id>/delete" and passes the request and the CacheRef to dl.k_2.P before executing. That call's meaning is unclear from its name. It then awaits the result with executeSuspend and checks it against ApiSuccess and ApiFailure. All of these come from the older http and network packages. The vote coroutine already uses app.network types and ApiClient, and reads the holder's articleComments property.

I'll point the imports at app.network and app.executor.ApiClient, using import aliases so the names in the body stay ApiFailure, ApiSuccess and executeSuspend. That keeps this a wiring change, not a rewrite of the result handling. I'll also switch to the articleComments property and hand the cache over with request.applyRecomposeUpdate(cacheRef). The handover must still happen after build() and before the request executes. A test should check the path and method, that the cache entry is attached before execution, and that the success and failure snackbars still show as they do now. Any remaining callers of the old getter or helper probably need the same migration.